In the hint list window, pressing the back button and then dragging the finger off it before letting go still closes the window on release. The tate and yoko type buttons already drop their highlight when dragged off. The back button should behave the same way: the press is abandoned, and releasing outside it leaves the window open.

In the default branch of the touch handling in HintListWindow, the code checks whether a pressed tate or yoko button has been dragged off its rectangle. It tests `Util.isHit` against `x+dx, y+dy`. When the finger is off, it clears `mIsSelectTate` or `mIsSelectYoko` and sets `ret = true`. The type change made on touch down still stands. `mIsSelectBack` gets no such check, so it stays set while the finger wanders. The release handling probably acts on that flag and closes the window.

I'll add one more branch to the same else-if chain. It uses the back button's rectangle, `POS_X_BACK_BTN`, `POS_Y_BACK_BTN`, `BACK_BTN_WIDTH` and `BACK_BTN_HEIGHT`, clears `mIsSelectBack`, and returns true, matching the existing branches. I'll also extend the comment. I'm not changing the release path itself, because clearing the flag early is how the type buttons already do it. A test should press back, drag outside the rectangle, release, and check that the window stays open. A second test should drag within the rectangle and confirm that release still closes it.